The analytics calls in the user-drawings gallery screen, and across the app, go through single-letter names like `a_2.a`, `tracker.a(...)` and `new c().a()`. It's impossible to tell what they do, and they don't match the documented Google Analytics API. Please move them to the readable public API so the screen-view tracking can be understood and maintained, with the same screen names reported at the same moments.

Right now DibujosDelUsuario lazily rebuilds `FingerPaint.analyticsInstance` and `FingerPaint.tracker` when either is null. It does this through `a_2.a(DibujosDelUsuario.this)` and `analyticsInstance.a(ZartUtils.analyticsTrackingId)`. When a personal drawing is picked, it calls `tracker.a("Dibujo personal elegido")` and then `tracker.a(new com.google.android.gms.analytics.c().a())`. I read the meaning from how the calls are used: get the singleton, create a tracker for an ID, set the screen name, then send a built hit. So the documented equivalents are `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. I use those directly rather than wrapping the unclear names in a helper. A wrapper would keep the unreadable calls alive underneath.

The behaviour has to stay identical. The null check on either field stays, the comment about creating them before the loading code and button listeners run stays, and the screen-name string is unchanged. The imports move from `a_2` to `GoogleAnalytics` and `HitBuilders`. The static fields are shared, so FingerPaint probably needs its field types changed to `GoogleAnalytics` and `Tracker`. GaleriaDeObjetos and the click and cancel listeners that call `FingerPaint.tracker` need the same treatment, or nothing compiles. A check should confirm that choosing a drawing still sends one screen view named "Dibujo personal elegido", and that the tracker gets recreated when it's null.